In the bill ID field's suggestion dropdown, picking a suggestion can act on the wrong bill. This happens after the list has been narrowed by typing, and sometimes even on the first showing. The chosen entry should always match the bill the user tapped, or users may end up paying or viewing the wrong bill.

In showSuggestions, the view gets the saved and recently used lists through setSuggestionListBill. A text watcher then narrows the saved list to entries whose info.identifier.value contains the typed text, and passes that filtered list along with the unfiltered recent list. The fragment also keeps a billItems list, which is probably what the item-click handler indexes into. That list is never updated with what the view actually displays, so once filtering shrinks the saved part, a tapped position points at a different bill.

I could look the bill up again from the clicked text. But keeping billItems in the same order the dropdown builds (saved or filtered first, then recent) is the smaller fix. It also matches the existing click handling. I still need to check that setSuggestionListBill really orders entries that way. I refresh billItems both when suggestions first arrive and on each filter pass. A test should type a partial number, tap a row, and confirm the selected bill matches that row, including rows in the recent section after the saved part has shrunk.